The player screen's network helpers for chat messages and the live room return raw `Observable` values. All type information is lost between the service call and the callbacks that consume the results. As a result the compiler cannot check that the chat-message cache handler and the live-room handler receive the payload they expect. The code also produces raw-type and unchecked warnings, which hide real problems in the build. The requests should carry their response types all the way through, so mismatches are caught at compile time. Runtime behaviour must not change.

Today `getChatMessages` builds a multipart form with `courseId`, `startPoint` and `endPoint` and returns a bare `Observable`. `requestChatMessages` wraps it in a `Function1<LiveService, Observable>` and hands that to `CommonUtils.request`, with `cacheChatMessages` as the success callback. `getLiveRoomRequest` behaves the same way. It picks `getAiLiveRoom` whenever `aiCourseId` is non-null, even if it is empty, and otherwise uses another endpoint. It is also declared to return a raw `Observable`. Because the type is raw, whatever element type `CommonUtils.request` passes to the callbacks is unchecked. A wrong bean type in either handler would compile and then fail at runtime.

The fix is to state the real element types on the signatures. The chat request yields `BaseJson<ChatMessBean>` and the live-room request yields `BaseJson<LiveRoomBean>`. The supplier in `requestChatMessages` has to be `Function1<LiveService, Observable<BaseJson<ChatMessBean>>>` to match. The file also needs an import for `BaseJson`. I prefer this to casting at the call sites or suppressing warnings, because it puts the contract in one place and lets inference flow into the lambdas. The live-room call already passes an inline lambda, so it picks up the new type with no edit.

Edge cases: both branches of `getLiveRoomRequest` must return the same parameterized type. I still need to confirm that the `LiveService` methods are declared as `Observable<BaseJson<...>>` with these beans, because otherwise this file will not compile. The same goes for the chat endpoint. `cacheChatMessages` and `onLiveRoomLoaded` probably need parameter types that line up with what `CommonUtils.request` derives, and that is worth a look. The form fields, the endpoint choice and the `ignoreErrorAlt` / `onLoadError` handlers all stay as they are.

Other parts of the build are being tidied at the same time. The list adapters switch to `DateUtils2.formatDate`, and `UnderlineTextView` calls `StringsKt.replaceRange` by its readable name. There is little runtime behaviour to test here. The main check is that the module compiles cleanly without raw-type warnings in this file. A simple test could feed a stub `LiveService` and assert that the callback receives a `BaseJson<ChatMessBean>`. It could also assert that a non-null but empty `aiCourseId` still routes to `getAiLiveRoom`.